Our list adapters still cast views to ImageView before passing them to ImageLoader.loadUrlSafe, and the files keep an ImageView import just for that cast. The cast is noise because getView already returns the type the caller needs. Clean this up across the adapters without changing what gets displayed.

In TongueDiagnosisReportAdapter, convert loads the cover with ImageLoader.loadUrlSafe(getContext(), item.getImage(), (ImageView) helper.getView(R.id.iv_cover)). The holder's getView is probably generic and infers its return type from the call site. If so, the explicit cast adds nothing, and the ImageView import exists only to support it. I'll drop the cast and the import. The view id, the URL and the loader call stay exactly the same, so runtime behaviour should not change. The text, expansion icon and line-limit logic around it are not touched.

The same pattern repeats in AiHomeBottomAdapter, WikiInfoAdapter, FoodWikiCollectAdapter, WikiFoodListAdapter, WikiFoodListMultiAdapter and CardArticleSearchMutiAdapter, so I'm fixing them together. DietAdapter still uses raw numeric ids for its layouts and views, and those need swapping for R.layout and R.id references. Before deleting each import I'll check that nothing else in the file still uses ImageView. The real test is that the build compiles and the covers still load in each list.